Three things in the video editor are broken. A ratio picked on 比例 changes only the preview: export and the saved draft still use the old ratio. Confirming or backing out of a panel, such as a new caption, refreshes the preview but leaves the panel open, and the caption's drag box is not saved, so a second caption cannot be started cleanly. 倒放 mirrors the current clip instead of reversing it. The ratio should be the same for preview, export and draft. Confirm should close the panel and keep the drag box, as the cover editor does. 倒放 should reverse the current video scene, as the template editor does.

Right now `VideoEditActivity` keeps its own `mAsp`. When a draft reopens, it is seeded from `info.getCurProportion()`. `setAsp` writes it, and `onRefresh` passes it to `setPreviewAspectRatio`. `EditDataHandler` also has an `mAsp` with a `getAsp()`, and that is probably what export configuration and draft saving read. Nothing ever writes a newly picked ratio into the handler, so the two values drift apart. The preview shows 1:1 while export and the draft keep the old value.

I'd rather have one copy than keep two in sync. So I drop the activity field, give `EditDataHandler` a `setAsp`, and have both `setAsp` and `onRefresh` go through the handler. I considered pushing `mAsp` into the handler at save and export time, but that is two more places to remember. The handler already owns the ratio for export and draft. With the field gone, the draft branch no longer seeds a ratio itself. I still need to check that `info.restoreData` or the handler's own restore path fills in the handler's ratio, or reopened drafts will preview at the default.

`onSure` only calls `onRefresh` when asked. The panel fragment stays visible, and the drag handler never commits its box. That breaks the next caption flow. I'll add `mMenuHandler.hideFragment()` and `mDragHandler.onSave()` before the optional refresh, matching what the cover editor does on confirm or back.

`onUpsideDown` currently calls `onMirror(false)`, which is a flip, not a reverse. I'll follow the template editor's approach and use the existing `ReverseHandler`. The steps are:
- Return if `getCurrentMedia()` is null.
- Pause playback.
- Capture `getCurrentIndex()` before the dialog, so a later position change can't retarget the result.
- Show the audio-type dialog, then reverse the media with the chosen type.
- On success, copy the show rect from the old media with `computeShowRect`.
- Record an undo step with `onSaveMediaStep`, labelled with the 倒放 menu string.
- Build a fresh scene holding the reversed media, carry over the old scene's transition, replace the scene at the captured index, and refresh.

On failure I toast `loading_error`, and cancelling the dialog does nothing. Building a new scene rather than mutating the old one keeps the undo snapshot intact.

The tests should pin down three behaviours:
- Picking 1:1 on 比例 sets `getParamHandler().getAsp()` to 1, and after leaving the editor the stored draft's `getCurProportion()` is also 1.
- Two captions created in a row: after each 确定 the panel is no longer shown, the menu can go back to the first level, and both words end up in the word list with the right text.
- Reversing an mp4 scene when the reverse is refused: the failure toast appears and the scene and media stay as they were, with no mirror applied.

The test opener will need a way to supply a video file for that case.